The copybook details screen keeps its column count in a constant called PAGE_SPACING_DP, which reads like a spacing in dp. Its value of 7 is really the number of characters per row on each page. It is passed to the page builder and the page adapter as a column count, next to PAGE_ROW_COUNT. The name should say what the value means, so nobody mistakes it for a dimension and scales or changes it wrongly.

In FontDetailsActivity, PAGE_SPACING_DP is 7. The value goes to CopyBookUtils.arrangeCharacters together with mCharList and mCurrentMode, so it probably decides how many characters fill each line of a page. It is then handed to PageAdapter in the column-count position, and it is also logged in initView. It sits right beside PAGE_ROW_COUNT = 4, so it is plainly the column half of a rows-by-columns grid. The "_DP" suffix suggests a spacing in density pixels, which it is not. I'll rename it to PAGE_COLUMN_COUNT so it pairs with PAGE_ROW_COUNT. I'll keep it private static final and keep the value at 7, so layout and behaviour stay exactly the same.

I'm not converting it or moving it into CopyBookUtils. That would change more than the naming needs. The constant is private, so the only places to update are its three uses in this class: the log call, the arrangeCharacters argument and the PageAdapter argument. The same pass also fixes other misleading names elsewhere: the WordFragment callback parameter, the queryJsonSuccess parameters in both main fragments, PrintCharAdapter's textSize, and the ContentConver converter methods. All of these are renames only. No new behaviour needs a test, but an existing test of page arrangement should still see 7 columns and 4 rows per page.